On the DV play screen, the comment list switches pull-to-load off only when the first page has fewer than 5 comments. When the first page is short but has 5 or more comments (6, for example), the list still offers to load more at the bottom. That footer shows a loading prompt even though nothing more exists. A short first page should show all of its comments and end cleanly, with no load-more footer, the same as any other partial page. Scrolling to the end should not trigger a load.

In CommentFragment, once the first page of comments arrives, the code clears commentList, fills it from tempList and sets commentNum. It calls setPullLoadEnable(false) only if the list holds fewer than 5 entries and enables pull-to-load otherwise. The page size looks like 10, since the existing test for title 50 expects 10 rows and then loads more. If so, a first page of 5 to 9 comments is already the last page, yet the list keeps pull-to-load on and shows a footer that tries to fetch a page that isn't there. The cause is that the 5 threshold doesn't match the page size.

The fix is to compare against 10. A full page of exactly 10 still enables loading, and anything shorter turns it off. I'm keeping the existing else branch that turns pull-to-load back on, so a full page behaves as before. I'll update the comment above the check so it states the new rule. Later pages probably have their own end-of-list handling, which I should look at separately. This fix only covers the first page.

For the test, I'm turning PlayDVActivityTest's open() helper into open(int titleId) so each test can pick a title. The two existing tests will pass 50. The new test opens title 51, which the test data presumably gives 6 comments. That count falls in the range the old rule misses. The test checks that the list shows 6 rows, scrolls to the end, idles, and asserts that the XListView footer hint text is null. A null hint is the evidence that no load-more footer is showing.